The subscription screen no longer compiles against the current dialog and widget libraries. The ok/cancel listener now lives inside DialogLinkManager and calls onOk, not onConfirm. ButtonItem has moved into the peiwan baseui package. The unfollow confirmations in SubscribeFragment need to build and behave as before: send the unfollow only when the network check passes.

SubscribeFragment imports OkCancelDialogListener as a standalone type in com.yy.mobile.ui.utils.dialog. It imports ButtonItem from com.yy.mobile.ui.widget.dialog. It overrides onConfirm in two anonymous listeners. One is on the list-item path, where the row is removed later in onUnSubscribeResult. The other calls unsubscribeAnchor(uid) after checkNetToast(). Both sit behind the confirm button. The listener is now a nested type of DialogLinkManager with an onOk callback. Because these are @Override methods, onConfirm no longer overrides anything and the file fails to build.

I'll switch the imports to DialogLinkManager.OkCancelDialogListener and com.yy.peiwan.baseui.widget.dialog.ButtonItem. I'll rename both overrides to onOk and leave their bodies untouched, so the network-guarded unfollow stays the same. I won't add a local adapter type that maps onConfirm to onOk. That would hide the rename that other callers, such as SubscribeYFriendFragment and UpdateActivity, are adopting too. I still need to check that onCancel keeps its name. A test should confirm that tapping OK with the network up triggers the unsubscribe, and that with no network it only shows the toast.